The OAID handling in the AppsFlyer attribution code can run twice: once when the lookup times out with no OAID and again when the OAID arrives late. The IDs then get reported twice, possibly with different values. It should run only once, on whichever result comes first, so reporting stays consistent.

handleGetOaid is called with a null oaid when the lookup times out, and probably again from the real OAID callback if the lookup finishes afterwards. Nothing stops the second call, so setOaidData and the following reportIds work can run twice. The class already has a conversionReceived boolean for its conversion callbacks, so a second boolean checked and set at the top of handleGetOaid fits the existing style. Later calls return early, which means an OAID that shows up after the timeout is dropped. I accept that and say so in the doc comment.

I still need to check that both callers reach handleGetOaid on the same thread, probably through the handler. If they do, a plain field is enough and no synchronization is needed. A test should cover three cases: a timeout followed by a late OAID skips setOaidData and reports only once; an OAID that arrives first wins and a later timeout is ignored; an empty OAID still counts as handled.